NativeAdRegistrar still implements NativeAdBinder from the com.adsdk.common.nativead package, but the ads module now expects registrars to satisfy its own registration contract in com.adsdk.ads.nativead. Native ad registration should go through that ads-package contract, so this class fits in alongside NativeAd and NativeAdHolder.

Today NativeAdRegistrar binds one native ad whose session and ad are fixed at construction. Its registerAd takes the holder, the views meant to be clickable and the layout params. It implements NativeAdBinder from the common package, while the types it works with, NativeAd and NativeAdHolder, already live in com.adsdk.ads.nativead. The rest of the ads code probably now looks registrars up through AdRegistrar in that same package, so this class has to declare that interface or it will not be accepted there.

I'm only changing the import and the implements clause. The class body, including the static classesInit0 initializer, stays as it is. One thing I still need to check is whether AdRegistrar declares registerAd with exactly the same parameter types as NativeAdBinder did, so the existing method keeps overriding it. I also need to find any callers that cast to or hold NativeAdBinder and update them. A test should confirm that a NativeAdRegistrar can be used as an AdRegistrar, and that calling registerAd through it still wires up the clickable views.